Pasting an Inabler bookmark from the clipboard breaks on ordinary input. A bookmark with a parameter the node doesn't recognise fails. A value with a backslash that isn't a valid \uXXXX escape, such as a Windows path like C:\users, fails or gets mangled. Clipboard text without "BPCS" produces a bogus URL. Unknown parameters should be ignored and such backslashes kept as typed.

Three spots assume well-formed input. In the clipboard reader, when "BPCS" is absent, indexOf returns -1, so substring(0, 3) returns the first three characters as a URL. If the text is shorter than that, it throws. Returning null there lets the existing null check fall through. In the argument parser, a name that maps to no column leaves colIndex at -1, and row.set(-1, …) fails. Skipping that argument seems right, because the node has nowhere to put it. In the unescaping loop, once hxCnt reaches 1 the code takes substring(i, i + 4) and parses it as hex. That throws on a short tail or on non-hex text like "sers".

I check that the next four characters, clamped to the string length with Math.min, are all hex digits before parsing. If they aren't, and an escape was in progress, I write back the hxCnt + 1 characters of "\\u" already consumed. I prefer this over catching NumberFormatException, which would still lose the backslash. I still need to check how the current character is written after the reset. A test should paste a bookmark containing both an unknown parameter and a value C:\users, then assert the unknown one is absent and the path survives intact.